The mall-service calls in the delivery-address screen (adding and updating an address, and loading the province, city and district lists) still go over plain HTTP. The same holds for other screens that talk to the mall service: the shop payment pages, registration, and the user-info lookups. Every one of these requests should use HTTPS instead. The endpoints, request bodies and behaviour must stay exactly as they are, so that address editing, the area pickers, product and store info, and registration keep working.

This activity hardcodes full URL strings inline in each network call. `sendRequest` is used for adding and updating an address. `sendNewRequest` is used for the chained province, city and district lookups, where `getList` feeds `getCity`, which feeds `getDistrict`. There is no shared base URL in this file, so each literal has to have its scheme changed from http to https. Pulling the base into one constant is tempting, but the same kind of literals are scattered across several other activities. Some of them use a different host, like the YiHui address screen. I'd rather keep this a plain scheme swap than fold a refactor into it.

The paths must stay byte-for-byte the same. Names like `addProductAdress` and `area/priviceList` look misspelled. They are probably the server's real routes, though, and "fixing" them would break the calls. Only the scheme changes.

The subtle spot is outside this file. `RegisterActivity` routes its shared `onRequestSuccessful` and `onRequestFailed` callbacks by comparing `r.getUrl()` against URL literals. If I change only the sending side, those comparisons stop matching. The validate-code countdown, the success toast and the re-enabling of the register button would then silently do nothing. So the compared strings have to change along with the ones sent. Other screens, such as `ShopToPayActivity` and `YiHuiShopToPayActivity`, need the same treatment, and afterwards I should search the project for any remaining http mall-service literals.

For checking, I'd confirm these things. Each request goes out with the https scheme. The province → city → district chain still fills in. Adding and updating an address still return success. In registration, the code request starts the countdown and a failed registration makes the button clickable again.